Tapping an announcement or a post in a class's stream does nothing: the row takes the tap, but no details screen opens. Tapping either kind of row should open that post's details, so people can read an announcement or post in full.

ItemClickListener picks what to do from a numeric click code. It already handles the class selector, the composer's send button (12), the dining disclaimer (17) and the form details navigation. Stream rows probably send codes 26 and 28 through it already, but no branch matches them, so their taps are ignored. I am adding one branch that serves both codes, because an announcement and a post both go to the same details destination. It finds the NavController from the clicked view and navigates with streams.AnnouncementDetailsAction, passing the StreamListItem's id. If the view is null the branch just returns.

The form details branch checks that the current destination has the action before it navigates. This branch does not check, so I still need to confirm that the graph reachable from the streams screen holds this action. If it does not, navigate will throw. The item cast assumes the owner always passes a StreamListItem, so I should check the adapter too. The class doc gets a line describing 26 and 28. A test should tap each row kind and assert that the details destination opens with the row's id.